The Change Password screen cannot be reached from settings because its navigation route is commented out. It should be restored and open properly, with its view model created through the app's dependency-injection setup so that it gets the dependencies it needs.

Right now ChangePasswordScreen gets its ChangePasswordScreenViewModel from the plain viewModel() factory. That factory cannot build a view model whose constructor takes Hilt-injected dependencies. The nav graph keeps the ChangePasswordScreen route and the changePasswordContent import commented out. The view model probably takes injected collaborators now, and the other re-enabled screens probably follow the Hilt pattern, so leaving the default factory would fail at runtime as soon as the route is live. Switching the default parameter to hiltViewModel() lets Hilt construct it in the scope of the navigation back stack entry.

I also uncomment the composable registration and its import so "ChangePasswordScreen" resolves again, keeping settingsShowBottomBarArgument. I still need to check that the view model carries @HiltViewModel with an @Inject constructor and that the hosting activity is an entry point. A test should navigate to the route and confirm the screen renders with a working view model.